Three problems show up during relay calls. If the screen has not yet received preferences while attached, building the transcript or sending a message reads preferences that may not be there. It should fall back to lowercase, which is the default. When the exchange ends with a 420 or 405, words still held for batching (for example with TalkBack on) are lost instead of shown. And during a long turn, the check for the turn-end marker can be skipped, so held words may not appear in batches while the other party is still speaking.

Right now, buildTranscript and sendMessage both call userPreferences.isLowercaseEnabled(). setUserPreferences only stores preferences while a view is attached. If no delivery arrives during attachment, the stored object is probably still unset, and either method could fail. I plan to keep a plain lowercaseEnabled field that starts as true and is updated when preferences are stored. Both call sites then read that field. I prefer this to adding null checks at each call site, because it gives one clear default. I am also rewriting the javadoc on setUserPreferences so it says the lowercase default stays on until an attached delivery arrives. I still need to check that setUserPreferences assigns the field whenever it stores the object.

For the exchange response, a 200 goes to onExchangeMessage. A 420 or 405 unsubscribes and calls onCallDisconnected, and any text still held in the batch buffer is dropped. I am calling flushBufferedText() before unsubscribeExchange() so the held words reach the screen first. The order matters because the flush has to run while the presenter still has its state. The comment on that branch needs to mention the flush as well.

The batching branch tests for the marker only when wordCount == messageBufferSize / 2. If the count ever moves past that value without landing on it, the check never runs, and the words just keep accumulating. Using >= means the check runs on every response once the count reaches half. isGaWord is reset for every response, so repeated checks should not leave a stale flag. The activity tests should cover three things. With TalkBack on, a long turn appears in batches, such as "w1 w2 w3 w4 w5", while the turn is still going. Held text is visible after a 420 or 405. And outgoing text is lowercased even before any preferences have been delivered.